The advocacy history screen no longer lines up with the shared base classes and the advocacy view model it relies on. It still names the old view-holder base type and reads paging data through a property the view model no longer exposes in that form, so the feature breaks against the current core and view-model APIs. The history list should page, refresh and retry as before on the current APIs. A garbled doc comment on the retry hook should also read clearly.

Right now the fragment observes `viewModel.pagingData` with `viewLifecycleOwner` and passes each value to `observePagingData`. Its `createPagingAdapter` casts the typed `HistoryAdapter` to `PagingDataAdapter<Any, BaseViewHolder<*>>` under an unchecked-cast suppression, so the base class can treat the items as `Any`. The view-holder base in core is now `MappingViewHolder`, and the advocacy view model exposes its data through getter functions. In the other advocacy fragments, `registerRequirement` and `createProxyMandateResult` become `getRegisterRequirement()` and `getCreateProxyMandate()`. I expect the paging stream to follow the same pattern as `getPagingData()`, but I still need to check that.

This fragment needs only small edits. I swap the import and both type arguments in the cast to `MappingViewHolder<*>`, and observe `getPagingData()` with the same view lifecycle owner. `HistoryAdapter` has to move to `MappingViewHolder` too, or the cast no longer matches the adapter's real type, so both files change together. The `onRetryRequested` doc currently says it restarts the request "before calling R on the adapter", which is unclear. I reword it to say the request is restarted before the adapter retries, and leave the call to `viewModel.observePagedData()` unchanged. A test should check that history items still load and bind after the switch, and that the retry hook restarts the data request.